When two vertical segments lie on the same x, the intersection routine in Line reports hits wrongly. It misses segments that only touch at an endpoint, and it misses a shorter segment lying wholly inside a longer one. Even when it does report a hit, it gives the caller no point. Separately, the point-on-both-segments check never handles a vertical first segment against a non-vertical second one. Collinear vertical overlaps should report a hit with a real point on both segments.

Right now, in the branch where both segments are vertical and share an x within tolerance, the code only asks whether either endpoint of p1 is strictly between p2's y bounds. It sets intersection from that and never writes a point into xy. Because the comparisons are strict, endpoint contact and identical segments fail. Since only p1's endpoints are tested, a p2 sitting fully inside p1 is also missed. The buffer fill that follows depends on intersection, so on a hit the caller probably gets a stale or zero point.

Instead of tightening those inequalities, I want to choose a candidate point and then check it with isLine, the same tolerance-aware test used elsewhere. The candidate's x is p1[0]. For y, I try p1's start, then p1's end, and fall back to p2's start for the case where p2 sits inside p1. The result is then just whether that point lies on both segments, so the tolerance applies the same way everywhere, and xy always holds a real point.

That makes the check itself matter. In the branch of that check where the first segment is vertical and the second is not, the guard compares an absolute value against < 0, which can never be true, so the branch is dead. Its partner uses > 0 where the other branches use tolerance. Both need to compare against tolerance. The other Line class has the same code and needs the same edit.

Tests should pin down four vertical cases: partial overlap, endpoint-only touching, p2 inside p1, and disjoint. They should also check the returned point and a vertical p1 crossing a horizontal p2.